The push settings screen can only sync and read settings. It has no way to turn a single push tag on or off. Users need a switch per push type, so that a change is kept locally and sent to the server.

PushSettingsProvider can build a PushSettingsParam from the notification permission and the stored tag sets in pushTags, but nothing writes to those sets. To toggle one tag, I add a method to the provider that copies getAllowedPushes and getBlockedPushes into fresh LinkedHashSets. It puts the tag into one set, removes it from the other, and writes both back. That way the toggled tag is not left in both sets. Copying into LinkedHashSet keeps insertion order and avoids mutating whatever collection the store hands out, which might be immutable. Writing both sets every time is simpler than working out which one changed.

The provider call stays synchronous. PushSubscriber wraps it in a Completable and then resubscribes with the current settings. That means sync needs to be split into a reusable Completable. The interactor interface also needs setPushEnabled and observeSettings, and the fallback item needs its key so the presenter can tell which tag a switch stands for.

Tests should cover these cases: enabling a tag that was blocked moves it to allowed, toggling the same value twice is idempotent, and other tags keep their place.